The class for a row in the firmware update list is called FirmwareItem2. The "2" suffix tells readers nothing, and it hides that the class is a list row wrapping one API entry plus a selection flag. Give it a name that says what it is, and update every place in the firmware update flow that uses it.

In ChooseUpdatePresenter, each ListFirmwaresAPIEntry that passes the releasedOnly filter is wrapped in a FirmwareItem2 and added to firmwares. The presenter keeps a selectedFirmware. clearSelection resets every row's flag, and selectFirmware clears the flags before it records the new selection. The class itself only delegates its getters to the entry and holds view state, so a row name fits. FirmwareRow also matches the vocabulary already in use here: the firmwareRowData variables, the rows list, RowSelectionCallback. I am doing a plain rename, not a merge into another type or a move to a new package, so the behaviour stays exactly as it is.

The rename also touches ChooseUpdateActivity, RowSelectionCallback, FirmwareListAdapter, FirmwareUpdatePresenter.startUpdate, FirmwareUpdateActivity, ImportSettingsListener and AppNavigator. The class must keep implementing Serializable because AppNavigator passes it through the EXTRA_PRESELECTED_FIRMWARE_UPDATE intent extra. The unchecked cast in clearSelection and the plain cast in the adapter now name the new type. The related NotificationItem2 gets the same treatment in the same pass. The build passing is the main check. It is also worth a test that a row still survives the serialize and deserialize round trip, and that selection still leaves at most one row marked.